The tour_4 test in BlockJobsTest is loose today. It places an extra tour_1 block somewhere else. It accepts any of tour_3, tour_4 or toursabbia at the four side positions, and it waits a long time before checking for snails. So it can pass whatever the random growth does, and it never checks that the grown islands stop growing. I want a deterministic test. Growth should reliably yield tour_4 islands on the four sides and sand on the corners, and the new islands must not spread again in a later round.

At present the test sets a tour_1 at 40 64 40 and a tour_4 at 0 64 100, then runs tick 20. It asserts toursabbia on the diagonal corners at a 31-block offset. For the side positions it only asserts membership in a set of three block ids, because growth depends on random chance and on whatever global state the map variables hold. After that it runs tick 40 and checks for a snail at the origin and a snailmarina at a corner. The unrelated tour_1 and the loose set check mean the test pins down very little.

I can make the outcome deterministic by setting the inputs the block job probably reads. I set vars().range to 31 so that offsets match the asserted coordinates. I set MapVariables percentuale to 1, which presumably makes growth always succeed. I set cubi to 1 so that the budget is spent by the first island's four children. Controlling these globals is better than loosening the assertions further, and it lets me drop the tour_1 placement and the java.util.Set import. I should still check that percentuale really acts as a certainty threshold and that cubi is decremented the way I assume.

The test should then assert exact tour_4 blocks at the four side offsets and toursabbia at the corners. It should also assert air at 62 64 100, one range further out, with a message saying that the grown islands do not grow again. The second wait can shrink to tick 20. The entity checks for snail and snailmarina stay as they are.